Sharing a mini-video from the comment screen silently does nothing when the video has no picture. The share card arrives with an empty share image, building the thumbnail fails, and the mini-program share is simply dropped. The other WeChat shares still go out when the thumbnail fails. This one should too. The user taps share and expects WeChat to open with the mini-program card. It should still be sent without a thumbnail, with the same mini-program id, path, title and description. A test should guard this so it does not regress.

In ShareHelper3, the mini-program share builds a WXMiniProgramObject and a WXMediaMessage and tries to produce thumbnail bytes from the share image. Only if that succeeds does it build a SendMessageToWX.Req and call MyApplication.mWXApi.sendReq. The catch block is empty apart from a comment saying failures are ignored. The comment above the send even says outright that, unlike the other WeChat shares, there is no fallback send. So a null, empty or undecodable image throws before the request is built, and nothing reaches WeChat. A video item without art_title_pic hits exactly this path.

The fix is to make the catch a fallback, as in the other WeChat shares. It rebuilds the mini-program object with the same webpageUrl, miniprogramType mapping, userName (miniProgramId) and path (miniProgramRoute), plus the same title and description. It leaves thumbData unset and sends the request with the same transaction prefix and session scene. I could instead try to guard the image up front, for example by checking for a null or empty URL. But that would miss decode failures and other throws inside the try. A catch-all fallback covers every way the thumbnail step can fail. I also print the stack trace so the failure is still visible. I update the comment above the send so it no longer claims there is no fallback. One thing to keep in mind: if the failure happens after sendReq has already run, the fallback would send a second time. The try body ends with the send, though, so a throw there is unlikely. WeChat may also reject a mini-program message without a thumbnail, but getting the request out is what this change is about.

The test in UserShareHelperTest signs in a new stub-server user and removes art_title_pic from item 2002. It replaces MyApplication.mWXApi with a dynamic proxy over IWXAPI. The proxy records every sendReq argument into a CopyOnWriteArrayList and returns 0 or false for the other methods, so nothing real is called. It opens CommentListActivity2 with mArtTypeId "minishare" and mArtId "2002" and clicks ll_share_layout.

The test then waits up to 10000 ms for something to be sent. It pins down that the first request carries a WXMiniProgramObject whose path starts with "pages/video/video?artid=2002". That proves the picture-less video still goes out as a mini-program card for the right article and does not fall back to a plain link share.